Some names in the bag screen code say less than they should. The group-action helper on the bag screen takes parameters called "action" and "rows", but the packet carries an operation code and a group size. The tab-building loop uses a single-letter "g" for each group. These names mislead readers about what is being sent. The code should use names that match what the values mean, and behaviour must stay exactly as it is.

In BagScreen, groupAction(int action, int group, int rows, ...) clears the previous group result and returns false when the channel cannot send BagGroupPackets.Action. Otherwise it builds the packet from the menu's containerId and group revision plus the arguments, and sends it. "action" clashes with the packet type, which is also named Action, and the value passed is an operation code such as BagGroupPackets.SELECT. "rows" is passed as the size of the group. Related code, such as BagGroups.resize(id, size, ...), probably calls this value size already. So I rename the parameters to operation and size. This is a rename only. The order of arguments in the packet constructor stays the same, so the wire format does not change and callers are unaffected, because Java passes arguments by position. In the tab loop I rename g to group. There is already a group parameter in groupAction, but that name is in a different method, so the local in the loop does not clash with anything.

The same cleanup applies in nearby files. BagGroups gets a clearer name for its intermediate resized value. BagFeatureScreen gets clearer names for its send value, its button locals and its loop index. Any other places that mention "rows" for this argument still need a check. There is nothing new to test, because behaviour does not change. At most a test could confirm that the SELECT tab buttons still send the group's id, a size of 0, an empty name, "minecraft:chest" and palette 0.